In the activity card, when an activity has no latitude or longitude, the distance label still appears. It measures from the user to a point at 0,0, so it shows a huge, meaningless distance. The label should appear only when the user's location and the activity's full coordinates are all known.

In ActivityCardInfo, the "· distance" Text is wrapped in lng?.let. The device location alone decides whether it is shown. Inside, activity.latitude and activity.longitude are each defaulted to 0.0 with ?: before building the LatLng passed to AMapUtils.calculateLineDistance. An activity missing either coordinate is therefore measured against a fabricated point. It produces a distance formatted through toFormatDistanceKm that looks real but is nonsense. Falling back to some other default would only move the error. The honest outcome is to omit the segment.

I'll read latitude and longitude into locals, activityLat and activityLng, so the compiler can smart-cast them. Then I'll replace the let with a single if that requires lng, activityLat and activityLng to all be non-null. That keeps the three conditions in one place instead of nesting lets. The comment above should be updated, since it currently describes the 0.0 substitution. A test or preview should check that the distance text is absent when either coordinate is null or when the device location is null. It should also check that the text is present with the computed value when all three are set.